The C8 device activity tests exercise opening the door and the intercom, but they never check what the screen tells the user. Nothing catches a wrong online/offline status text or a wrong label on the open-door or video-call controls. The tests should verify these visible texts.

Right now, openingTheDoorShowsTheControllersAck opens the activity with "1", clicks av_open_door, confirms "teleOpenDoor" and checks the ack. When the device is opened with "0", the test only checks the "设备离线" toast after a click. intercomWatchesTheDoorAndOpensIt clicks av_call and expects C8VideoActivity to start. None of these tests look at the status view or the button labels. So a regression in how deviceFragment renders online state or labels its actions would still pass.

I'll keep these checks inside the existing tests rather than adding new ones, since open("1") and open("0") already give me both states. Right after opening, I'll read deviceFragment.statusView.statusTv and expect "设备在线" for "1" and "设备离线" for "0". I'll also check avOpenDoor.textView for "开门" and avCall.textView for "视频通话". Each check goes before that activity's first click, so it pins the initial rendering and not some state left after an action. This depends on those fields being reachable from the test, which probably needs a check. No production code changes.